The device routers post their "device connected" EventBus message with a bare magic number, 4214801, repeated in many places. It is hard to read, hard to search, and easy to mistype. Each post should refer to a single named event code instead.

In HisiDeviceRouter's connect-info routine, I post CameraEBusMsg with the literal 4214801 twice. The first post comes right after I mark the device connected. The second comes after the settings load and devDao.save. The same literal sits in the GoPlus, HuiYing, AllWin and JieLi routers. Anyone reading it has to know what 4214801 means. A typo in any one copy would quietly break listeners, and the compiler would not notice. I will use a named constant on CameraEBusMsg, DEVICE_CONNECTED_FIRST, which keeps the event defined next to the message type. A constant local to each router would still leave the value duplicated.

The constant has to keep the value 4214801. Subscribers that switch on the code probably still compare against the raw number or a related definition, so those need a look. Both posts in every router have to change together. The ordering and the double post stay as they are. A test should check that the constant equals 4214801 and that the connect flow still posts it twice.